TransactionCompletedVmFactory declares its Function2 in terms of the unclear types n.a.b.k.a and n.a.b.h.a, while the neighbouring view-model factories use Koin's Scope. The factories should share one readable signature so that they stay consistent and are easy to register and follow.

TransactionCompletedVmFactory implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments through Intrinsics.checkParameterIsNotNull and then builds a TransactionCompletedVm without reading either one. Other factories such as MenuVmFactory and ForexVmFactory already take org.koin.core.scope.Scope as the receiver, but they still use n.a.b.h.a for the second argument. I want every factory to use Scope and DefinitionParameters, the Koin types these slots stand for. That fits the get(...) calls the other factories make on $receiver. Keeping the opaque names would leave the code inconsistent and hard to read.

Here I change only the generic arguments and the invoke parameter types, and I add the two imports. The null checks stay, so a null argument still throws. DateVmFactory has the same shape and needs the same fix, and the Scope-based factories need only the parameter type changed. I still need to confirm that DefinitionParameters and Scope are the types the registration site passes. A test should check that invoke with a real Scope and DefinitionParameters returns a TransactionCompletedVm, and that a null argument still throws.